The feedback test in FeedbackTest opens the feedback step by hand. It looks up the last visible ActiveActionView in the delivery sheet and clicks its status icon. That couples the test to view internals and breaks when the step layout changes. The test should open the feedback step the same way other step tests do, by the step's title.

Right now the test waits with route.run.await for any visible ActiveActionView in the sheet. It takes the last one, assumes that is the feedback action, and clicks binding.actionStatusIcon. That assumption is fragile. If another active action ends up last, or the feedback row is no longer an ActiveActionView, the test clicks the wrong thing or never finds it.

StopScreens already offers openStep(route, sheet, titleRes). Opening by the feedback_link_title_text string states what we mean and drops the need to import ActiveActionView. I should still check that openStep waits for the step to appear the way the old await loop did, so timing doesn't get worse. The rest of the test stays as it is: it waits for FeedbackFragment, clicks close_button, then taps "Address was hard to find". So it still checks that the right fragment opens from that step.